In the action bar setup of ActivityListaConcreta, the local variable holding the title font is named after Roboto Bold Condensed Italic. The code actually loads Caveat-Bold.ttf, so the name misleads anyone reading or changing the title styling. It should be renamed to describe its role without changing behaviour.

Right now the activity looks up the system action_bar_title view by identifier. It loads a Typeface from the asset "Caveat-Bold.ttf" and, when the title view is not null, applies that typeface and sets the text size to 25. The local variable is called robotoBoldCondensedItalic. The name probably dates from an earlier font choice and was never updated. It now names a font that is not used.

I could rename it to caveatBold, but that would go stale again the next time the font changes. So I'm naming it for its purpose, fuenteTitulo, which fits the Spanish comments around it. The variable is local, so only its declaration and its one use in setTypeface need to change. The asset path, the null check and the size of 25 stay as they are. Nothing else refers to the variable, and behaviour is identical, so there is nothing new to test beyond checking that the title still renders in Caveat Bold.